The consent models use capitalized property names like AppCenter, Firebase, Sensitive and Cookies. They read like types in Kotlin, break the usual camelCase style, and make call sites awkward. I want these properties in normal camelCase on both the persisted consent model and the serialized one. The JSON must not change. Stored and exchanged consent data uses the existing keys ("AppCenter", "Firebase", "MinerelGeneral" and so on), so existing payloads must still read correctly and new output must match them exactly. Consent values must not be lost or reset to defaults.

The generated adapter for SerializedConsent reads each field into a local named after the JSON key. When the mask check `mask0 == 0xfffff000.toInt()` passes, it calls the constructor with named arguments that match the current PascalCase parameters. When writing, it emits each key with writer.name and takes the value from the same-named property, such as value.AppCenter or value.Serious. The JSON key names, the Kotlin parameter names and the property names are all the same string today. That is why a plain rename is risky. The model file warns that renaming a property changes its JSON key.

My plan is to rename ten properties to camelCase on both SerializedConsent and Consent: appCenter, firebase, googleAdsPerso, getIPIntel, minerelGeneral, minerelAutomated, sensitive, geolocation, cookies and serious. Each one gets an explicit Moshi @Json(name = ...) carrying the old key. I leave MSPhotoDNA and USTransfer alone. They are acronym-style names and there is no obvious camelCase form worth the churn. In SerializedConsent I also replace the unclear l9.JsonClass import with the real com.squareup.moshi imports. The @Json annotation needs that package.

This adapter does not go through Moshi's reflective naming, so I have to update it by hand. The constructor call switches to the new parameter names. The locals can stay PascalCase, because they are only local variables. Every writer.name string stays exactly as it is. Only the property reads change, to value.appCenter and the rest. I apply the same treatment to ConsentJsonAdapter. In Consent, copyFrom and grantedConsents move to the new names. grantedConsents keeps checking the same eight fields with >= 0, and the doc comment is updated to the new names. Other code probably still refers to the old property names. I need to check the rest of the project so it compiles, including any reflection or string-based access, which the compiler would not catch.

A test should deserialize a JSON object using the original capitalized keys into both models and check that every field lands in the right camelCase property. It should serialize back and assert the key set and values are unchanged. It should also cover an input with keys missing, so the defaults path still gives 0 for SerializedConsent and -1 for Consent. Finally, it should check copyFrom field by field, and check that grantedConsents still ignores appCenter, googleAdsPerso, minerelGeneral and geolocation.